When the reader's search opens in the holder activity, the one that shows a single fragment named in its extras under the app's toolbar, the search has nothing to put its field or title in. That activity already hands a reader fragment the menu and the results of what it starts. A search fragment, though, needs the toolbar to show its title, react to taps on the title, hide the title and know the toolbar's width. Without that, search from the reader cannot work in this screen. The search should show its field in the toolbar, as it does elsewhere.

Right now loadByReflection builds the fragment named by class, gives it the extras as arguments and does nothing else. A Fragment_SearchContainerPro has a mToolBarInterface field, a Listeners.Listener_ToolBarInterface, through which it sets the title text, listens for clicks on the title, toggles the title's visibility and asks for the available width. In this activity nothing fills that field, so the search cannot reach the toolbar. The search probably expects the field to be set before it builds its views, so the place to set it is right after the fragment is made, while it is still unattached.

The interface needs only a few calls, and the activity already has mTitle and mToolbar from Activity_BasicTitleToolbar. So I'll hold one anonymous implementation as a field of the activity. It routes the click listener, the text and the visibility to mTitle, and it returns mToolbar.getWidth() for the available width. The toolbar might not be laid out yet when the search first asks, so the width could be 0 early on. Whether the search copes with that still needs a look. Subclasses may want a different toolbar behaviour, so I'll keep the field and loadByReflection protected. I'll check for Fragment_SearchContainerPro with instanceof rather than a general "toolbar-aware" test, since that is the only fragment that needs the toolbar today. The assignment stays inside the existing try, so a bad class name still only prints its stack trace.

Both the class comment and the comment on loadByReflection should say that a search's field lives in the toolbar. A test should open the reader in this holder activity and run a search from the reader's menu. It should check that the search's title appears in the toolbar, that tapping it works and that a result takes the reader to the right page. The new reader test, with the shared shows and reader helpers, is the place for that.